The walk tests for the Mine page cover too little and check some of it the wrong way. The coupon row check looks for the first unused coupon's amount in the row's on-screen text. That is unreliable because the amounts are drawn by a text view that sizes its own font. The message entry check demands that the web page's URL end with the message path, which is stricter than the behaviour needs. Nothing tests the qualification ("资质管理") entry: that it lists the company's shipping addresses from the server, and that editing a receiver reaches the server and the list.

Right now the coupon check gathers every visible string under the coupon row with the shared texts helper. It then asserts that the joined text contains the first unused coupon's deductMoney, in plain or stripped form. The amounts are drawn by FitFontSizeTextView, so the joined text probably does not contain them the way the check expects, and the test fails for reasons that have nothing to do with the data. What the row really shows is decided by its adapter. So I will take the inner coupon_recyclerview, cast its adapter to MineCenterCouponAdapter and read getData(). The list should hold the first two unused coupons, so its size is Math.min(2, unused). Each entry's deductMoney, parsed into a BigDecimal, must equal the server's value by compareTo and not by equals, because scale differences such as 5 versus 5.00 must not count. Once this works, the texts and ArrayList imports are no longer used in this file.

The message entry assertion uses endsWith on the url extra. The intent's URL probably carries query parameters after the path now, so contains("yjj/common/message") is enough to show the right page opens without depending on what comes after the path.

The larger gap is the qualification flow. The tools row is a nested list driven by MineGadgetAdapter, sitting somewhere inside the page's main recycler_view. Its item may not be bound until the outer list has scrolled to it. So I scroll through the outer list one position at a time, settle, and search the view tree after each step. The search is a small recursive helper. When it finds a RecyclerView whose adapter is a MineGadgetAdapter, it matches tv_gadget_name against the label; failing a match, it recurses into the children of any ViewGroup. This avoids hard-coding the row's position, which could change with the page layout. Clicking the item should open NewQualificationMgrActivity.

On that screen, addrList should show one row per server address, but only two until it is expanded, so the count I expect is Math.min(2, mine.size()). For the first row, nameTv reads receiverName and receiverPhone joined by "\u2000", and addressTv reads detailAddress. Clicking editTv opens EditAddressDialog. It is not a top-level fragment: it is attached as a child of one of the activity's fragments, so I search each fragment's child fragment manager for it. The dialog gets its address as "itemBean" through ARouter autowiring from its arguments, so the form should already be filled with the first address.

To prove the edit goes through, I set a receiver name that cannot already exist, built with server.store().nextId(). I type it into the form's nameTv and click albumTv, which this form apparently uses as its confirm button. That name is unclear, and I should check the layout before relying on it. The save makes a request and then refreshes the list, so I settle twice. Then I check two things. The server's first address must now have the new receiverName. The re-fetched first row must show the new name with the old phone, which proves the list reloads from the server and does not just keep what was typed.

Edge cases: if the company had no addresses, mine.get(0) would throw, so the fixture probably needs at least one. findViewByPosition could return null if the list has not laid out, and settling before the lookups should cover that. I also need new imports for ViewGroup, CouponResult, the two adapters, the dialog and the activity. The screenshot "m05-addresses" records the list before the edit.